Some Mimecast TTP Attachment Protection log entries come back without a Recipient or a SenderDomain. Today a MimecastTTPApLog cannot be built from such an entry: construction throws a NullPointerException ("Null Recipient" or "Null SenderDomain"), so the entry is lost during deserialization. Both fields should be optional, like every other field on the log type, including the numeric Size. A missing value should be stored as null. Equality and hashing must still work correctly for these entries so they behave like normal values in sets and maps.

Right now MimecastTTPApLog treats Recipient and SenderDomain as the only required fields. The abstract accessors have no @Nullable, and the constructor in AutoValue_MimecastTTPApLog checks each of them and throws NullPointerException("Null Recipient") or NullPointerException("Null SenderDomain"). Every other field, Size among them, is already @Nullable and is assigned without a check. A comment next to those checks says equals and hashCode rely on them and dereference both fields without a null guard. That is accurate: equals calls this.Recipient.equals(...) directly, and hashCode calls this.Recipient.hashCode() directly, and the same holds for SenderDomain.

The root of the problem is the contract, not the Jackson mapping. The fields keep their @JsonProperty names, so deserialization will still fill them whenever they are present. When they are missing, the value object rejects the entry. Dropping the checks alone would be wrong. As that comment warns, equals would then throw on a null Recipient, and hashCode would throw on an instance whose SenderDomain is null. So I have to change the contract and the value semantics at the same time.

The code already has a pattern for optional fields, and I'll reuse it. I'll add @Nullable to the two abstract accessors in MimecastTTPApLog, to the constructor parameters, and to the overriding accessors. I'll delete the two null checks and the comment that explains them. In equals I'll use the same ternary as sha256, IP and the others: if this side is null, the other side must also be null, and otherwise I compare with equals. In hashCode a null contributes 0, as it does for IP and fileExt. An alternative is to replace null with an empty string so the unguarded equals and hashCode could stay. I'm not doing that, because it hides the difference between "absent" and "empty", and it would make these two fields behave differently from every other field. I'll also update the class Javadoc, which currently says only Recipient and SenderDomain are required, so it says every field may be null.

Edge cases to consider: both fields null; only one of them null; and comparing a null field on one instance with a non-null field on another, which must be unequal without throwing. Any code that reads Recipient() or SenderDomain() and assumed they were never null now needs a look. For example, code that does string operations or map lookups on those values could now get a null, so those callers probably need a guard or a default. toString is probably fine with nulls, but I'll check it while I'm in the class.

Tests should cover these cases. Deserialize JSON that has no Recipient and no SenderDomain and assert that the object is created and both accessors return null. Build two instances with identical fields where both of these are null, and assert they are equal and have the same hashCode. Assert that an instance with a null Recipient is not equal to an otherwise identical one with a non-null Recipient, and that neither direction throws. Keep one round trip with both fields present, to confirm the normal case still deserializes and compares the same way it does today.